The three methods in New_schedule that build the schedule request body are hard to read. The schedule object is called `j1`, and the array that holds it is called `arrstore`, which suggests it holds stores. The payload's actual shape is a `schedules` array of schedule objects, each with its own nested `store`. Anyone checking the request against the server's format has to trace each variable to learn what it really is. The names should match the JSON keys they produce, and the request body sent to the server must stay exactly the same.

Three near-identical blocks in New_schedule assemble the request body. Each one puts `session_key` on `jsonBody`, then creates a `JSONObject` named `j1` and fills in `sched_ident` and `order_ident` (both empty strings) plus `comments`. It builds a separate `store` object holding `int_key` and `id_key`, creates a `JSONArray` named `arrstore`, and puts `j1` into it. Further down, each block attaches `store`, `targets`, `dismissals`, `carpools` and `dates` to `j1`. Finally it places `arrstore` on `jsonBody` under the key `schedules` and logs that value.

The problem is the naming, not the behaviour. `arrstore` never holds a store. It holds the schedule object, and it ends up under `schedules`. Meanwhile a real `store` object sits right next to it, so a reader can easily think `arrstore` is an array of those. `j1` says nothing at all, even though it is the object the server reads as one schedule. Because the same construction appears three times, the confusion appears three times too, and the copies are hard to compare against the expected payload.

I'll rename `j1` to `schedule` and `arrstore` to `schedules` in all three blocks, so each variable reads like the JSON key it ends up under. The other option the code suggests is to merge the three copies into one shared builder, since they differ only in small ways. I'm not doing that here. The blocks are not byte-for-byte identical in the lines around them, so merging them would change structure and call sites and needs its own careful review. A rename that leaves behaviour alone is easy to check by eye, and it makes a later merge easier because the three copies will then use the same names. Everything else in these blocks keeps its current form, including the `jsaonarray` log tag, the `arrdates` handling and the exception handling. Those fall outside a naming change.

Renaming means every use has to be updated together. In each block that covers the three initial `put` calls, the `schedules.put(schedule)` line, the five later `put` calls that attach the nested objects, and the final `jsonBody.put("schedules", schedules)`. If I miss one, it fails to compile because the old name is gone, so it can't silently point at the wrong object. The risk I need to rule out is a name clash. I still need to check whether these methods, or the class, already declare a field or local called `schedule` or `schedules`. A local declared inside the `try` would shadow a field of the same name and could confuse later readers, even though the compiler would accept it. A clash with another local in the same scope would simply fail to compile.

No other file should need to change, because these are locals inside the `try` blocks and nothing outside refers to them. The JSON keys are string literals that I am not touching, so the server sees the same payload.

A test should confirm the body is unchanged. It should capture `jsonBody` from each of the three paths and check that it has `session_key` and a `schedules` array with exactly one object. That object should carry `sched_ident` and `order_ident` as empty strings, the given `comments`, and nested `store`, `targets`, `dismissals`, `carpools` and `dates` entries. Comparing that output against a snapshot taken before the rename would show directly that only the names changed.